The strobe button's click handling in MainActivity refers to its view by a raw numeric id instead of the resource name. Other click targets use named ids, so this one is easy to misread, and it can silently break if resource ids are renumbered. It should be referenced by name like the rest.

In MainActivity, onViewClicked is registered through @OnClick for fl_flashlight, fl_color_bg, fl_setting_bg and fl_screen_bg by R.id names. The strobe entry is the literal 2131230850, both in the annotation and in the matching switch case that cycles the strobe index. A literal only works while the generated R value happens to match. I will replace both spots with R.id.fl_strobe. The annotation and the case have to change together, otherwise a click binds but falls through the switch. I'm assuming fl_strobe is the intended name; I should confirm it exists in the layout and resolves to that value.

The generated MainActivity_ViewBinding also passes the literal to findRequiredView, so it should use R.id.fl_strobe too. Its field name view2131230850 can stay, since it is only a local handle. CommonRateDialog has the same pattern in its @BindView ids and gets the same treatment. A test should confirm that tapping the strobe view advances the strobe index and wraps to 0 after the last strobe.